Once the news list reaches the last page, a pull-to-refresh reloads page 1, but infinite scrolling never comes back: the loading footer stays gone and no further pages load. Refreshing should fully restore paging, so users can scroll past the first page again.

Right now refresh() turns on the spinner, sets pageIndex back to 1, clears newsList, notifies the adapter and calls requestNewsData(). It never touches isLast. When the final page arrives, isLast probably becomes true and footView probably gets taken off listView. I still need to confirm both in the load callback. After that, a refresh loads page 1, but the auto-load path most likely still sees isLast and does nothing, and there is no footer to show.

So refresh() has to reset isLast to false along with pageIndex. It should also add footView back, but only if isLast was true, since adding it again while it is still attached would give two footers. I check isLast before clearing it. I still need to check that the code which removes the footer is the same code that sets isLast, so the two stay in step. A test should cover this: reach the last page, refresh, then confirm the list has exactly one footer and that scrolling loads page 2.